In the help center screen, the status bar and toolbar setup calls the utility library's bar helper through an unclear, unreadable name (f_2 with methods S, a, L, D). The wanted outcome is readable, named calls, so that maintainers can see and trust what the screen does to the status bar.

In HelpCenterActivity1 the setup first configures ImmersionBar on the toolbar. It then makes four calls on f_2: one with the activity, one with binding.toolbar, one with the activity and true, and one with the activity and Color.WHITE. From the argument shapes, and from the same pattern elsewhere in the project, these probably mean: make the status bar transparent, push the toolbar down by the status bar height, switch to light mode with dark icons, and paint the status bar white. The names hide all of that. I will switch the import to BarUtils and call transparentStatusBar, addMarginTopEqualStatusBarHeight, setStatusBarLightMode and setStatusBarColor.

This is only a rename. The arguments and the order stay the same, and so does the ImmersionBar setup before them, so behaviour should not change. The order still matters: the margin is added after the bar becomes transparent, and the color is set last. Other screens, such as MainActivity, also import f_2 and other short names, and they need the same rename. A check should confirm that the toolbar still sits below the status bar, with dark icons on white.